The app's colour palette in theme2 can be reached under two names: a lowercase composition local, localAppColors, and a getLocalAppColors() helper. Neither follows the usual Compose naming for composition locals. Callers should use one consistently named LocalAppColors, so there is a single obvious way to read theme colours.

Here the two private column lambdas in TopAppBarComposables2, backgroundColumn and the one behind longTitleItemList, paint their background with localAppColors.current.surface. Their KDoc notes that this read only works inside composition. Other screens reach the same palette in different ways. Some import localAppColors directly, and the payment form calls getLocalAppColors() and then reads .current. I am renaming the composition local in theme2 to LocalAppColors and dropping the getter instead of keeping either name as an alias, because two spellings for one object is exactly the confusion to remove.

In this file the import, the comment and both background reads switch to LocalAppColors. Both lambdas still read .current.surface inside composition, so nothing about when or where they can run changes. Every other call site, including the dialogs, counter, label content and search loaders, needs the same update, and the theme2 definition probably needs a look for any leftover references. The main check is that the build compiles with no remaining uses of the old names. A screenshot or UI test should confirm that the surface and other colours render exactly as before.